The SWT UI tests each build their own main window by hand in a @Before method. They create the Display, the Shell, a Composite and a Controller with its MenuBar, and sometimes set a size and layout. Each test also keeps its own small helpers to look for a visible window or label. These copies have already drifted apart: one lays the window out the way MainScreen does, and another doesn't. Tests for the language configuration screen should open the main window the same shared way as the other tests and use the shared lookups. Then all UI tests behave alike and stay easy to maintain.

Right now the language configuration test sets up its window in `openLanguagesScreen`. It takes `Display.getDefault()`, makes a new `Shell`, adds a bare `Composite` with no layout, and builds the `Controller` with a `MenuBar`. It sizes the shell to 1024 by 768 and opens it. `closeMainWindow` then disposes every shell on the display. It keeps `display` and `shell` as fields because `configure` needs them to force the window active and pump events. It also has its own `isShown` helper, which checks whether a visible shell has a given title. That is the same job the configuration screens test does with its own `visibleShell`.

The trouble is the duplication. `ConfigurationScreensTest` gives its shell and composite a `GridLayout` and fill `GridData` so the panel list takes its size. This test skips that, so the same screens get laid out differently depending on which test opens them. Now that a shared `MainWindow` test helper is being added in package `main`, I want this test to call `MainWindow.open()` and `MainWindow.close()` too. That way it gets the GridLayout setup for free, and its own copy of the setup goes away.

With the fields gone, `configure` still needs the shell and display. I'll get them from `controller.getShell()` and `controller.getDisplay()` rather than keep fields that would only hold whatever `open()` built. I'm assuming `Controller` exposes both getters. `getDisplay()` is already used elsewhere; `getShell()` I should check. The title check moves to the shared static `visibleShell`, so the assertion turns into `assertNotNull(visibleShell("Conflit de codes"))`. This keeps the same meaning: some visible shell carries that exact title. `isShown` can be deleted, along with the `Composite`, `Display`, `Shell` and `MenuBar` imports. `SWT` stays because `configure` still fires `SWT.Selection`.

One edge case matters here. `close()` disposes every shell from `Display.getDefault()`, just as before, so the dialogs a test leaves open are still cleaned up between tests. The layout change could shift things a little in this screen. But `configure` only needs `configure_shell` to be visible after the modify button fires, and that should not depend on the layout.

No new test is needed. The existing cases should still pass unchanged on the shared window. That includes the conflicting-code case, which expects the second language to be "FR" with code "FR*" and the "Conflit de codes" dialog to be visible. `ProjectLifecycleTest` and `ConfigurationScreensTest` move to the same helper at the same time, so all three open the window identically.